Moving an offline folder deletes the source even when copying its files fails, for example when storage is full. The cached offline data, such as the group list, is then lost. The source folder should be removed only after every file has been copied. Otherwise it should stay where it is so the next move can try again.

Right now `OfflineFileHelper.moveOfflineFile` calls `FileUtils.copy` and then `FileUtils.deleteFile` on the source, whatever the copy did. `copy` returns void. It stops quietly if `createDir` fails for either folder, and it ignores what `CopySdcardFile` reports for each file. The caller cannot tell a failed copy from a good one, so a failure still wipes the source. I'll make `copy` return a boolean that is false when `createDir` fails for either directory, or when any `CopySdcardFile` call returns non-zero (I'm taking 0 to mean success). The move will delete the source only when that result is true. I'd rather use this result than re-check the target afterwards, because `copy` already knows which writes failed. I'll keep going through the rest of the files after one fails, so the target can hold partial copies. Those will be overwritten on a later move. Subdirectories are still skipped and don't count as failures. Other callers of `copy` probably ignore the result, but I should check them.

A test should force a single file write to fail. I'll write `group` under `fm/group`, then turn the destination file path into a folder through `FileUtils.getOfflinePath`, which probably creates it as a directory. After the move, the source content must still be readable.